The transport location screen breaks when the user leaves it and comes back. On the first visit the map and route markers appear. On later visits the screen keeps its old view, the embedded map is not cleaned up or requested again, and the map comes up broken or empty. Separately, if the location data arrives before the map has finished loading, drawing the markers can crash on a map that is not there yet. The map should work on every visit, and the markers should always appear once both the data and the map are ready, whichever comes first.

Right now `onCreateView` inflates `fragment_track_location` only when `rootView` is null and keeps that view for the life of the fragment instance. `onViewCreated` looks up the `MapFragment` with id `map` through the activity's framework fragment manager and calls `getMapAsync(this)`, but only while `mMap` is null, so that happens once per instance. `onDestroyView` then tries to remove the map, but it casts the result to `SupportMapFragment` and searches the activity's support fragment manager. The map was found as a framework `MapFragment`, so the real map fragment is probably never found and never removed.

That mix-up is the root cause. On a second visit the old `rootView` is handed back, the nested map fragment lives on in the activity's framework manager, and `mMap` still points at the old one. So no fresh map is requested, and the user gets a stale or dead map. The fix is to tie everything to the view's lifetime. `onDestroyView` should remove the same `MapFragment` type from the same manager it came from, `getActivity().getFragmentManager()`, and not the fragment's own manager. It should then clear `rootView` so the next `onCreateView` inflates a fresh layout. `onViewCreated` should look up the map and call `getMapAsync` every time, not guard on `mMap`, because each new view brings its own map fragment. The existing try/catch around the commit stays, so a removal after state is saved is still only logged.

The second problem is ordering. `buildMarkers` calls `mGoogleMap.moveCamera` straight away and assumes `onMapReady` has already run. It is probably reached from the sync or model callback, and that can come back before `getMapAsync` delivers the map, most likely on the first visit and on each re-creation now that the map is requested again. I could call `buildMarkers` only from `onMapReady`, but then data arriving after the map is ready would never be drawn. Instead I keep a `mMarkersPending` flag. If `buildMarkers` runs while `mGoogleMap` is null, it sets the flag and returns. `onMapReady` stores the map, and if the flag is set it clears it and builds the markers. This covers both orders, and the flag is cleared before the rebuild so the markers are drawn only once.

Some edge cases need care. The deferred build in `onMapReady` runs before the location-permission check, so markers appear even when the my-location layer is skipped. The camera still centres on the model's current location at zoom 7, as before. I also want to check how `getModel()` relates to `mModel`, since `mModel` is rebuilt in each `onViewCreated`, and confirm the deferred call still reads current data. The comments on `onCreateView` and `buildMarkers` need rewording so they describe inflation once per view lifetime and the deferred drawing.

A test should open the screen, navigate away so `onDestroyView` runs, and return. It should check that the map fragment is removed, a fresh view is inflated, and `getMapAsync` is requested again. A second test should make the model data arrive before `onMapReady` and check that nothing crashes and that the markers and camera move happen once the map is ready. A third should check the reverse order, where the markers are drawn right away.